Searching vehicles with several criteria joined by OR goes wrong when the owner name is one of them. A vehicle that has no owner (no supplier) drops out of the results even when it matches another criterion, such as its plate. The listing should return every vehicle that meets the OR condition, whether or not it has an owner.

The search offers "Proprietário" as a field whose value is the path f.pessoa.nome. That path is written over the aliases in recuperarLista, whose query left-joins t.fornecedor as f. Navigating f.pessoa.nome in a condition probably makes the provider add an implicit inner join to pessoa. Any vehicle with a null fornecedor then vanishes from the whole result, whatever the connective. So "plate matches OR owner is X" loses the ownerless vehicle whose plate matches. The left join on fornecedor alone does not help, because the inner join comes from the path expression.

I will add an explicit left join on f.pessoa with alias p to the base query. The field value becomes p.nome. That keeps the outer-join semantics all the way to the name. The comment above the campos list has to name p instead of f, since the values must stay in step with the query aliases. With AND, or with only the owner criterion, the results should not change, because a null p.nome fails the condition anyway. A test should save a vehicle with a null fornecedor and search by its plate OR another vehicle's owner name. It should expect both vehicles. It should then clear the owner value so the later single-criterion assertions still hold.